The home page's anchor data still uses the V4 anchor bean. HomeDataCache and the lists, adapters and callbacks that read it need to work with the current HomePageAnchorBean, so the cached anchors match the type the home message beans now return and the code compiles.

Today HomeDataCache keeps `anchors` as a list of HomePageAnchorBeanV4, and getAnchors returns that list. HomeMessageBean, the load-more callbacks, both fragments and GuessAnchorAdapter are all moving to HomePageAnchorBean. If the cache keeps the V4 type, assigning or returning its list next to theirs no longer fits. So I switch the import, the field and the getter's return type to HomePageAnchorBean. Nothing else in the class changes. hostTypes and news stay as they are.

I could keep the V4 bean and convert at the boundary, but every consumer already agrees on the plain bean, so converting would only add copying. I still need to check that the other callers of HomeDataCache, such as AnchorListFragment and any code that fills `anchors`, are compiled against the new type. I also need to check that HomePageAnchorBean offers what those callers use, for example getPic51 and showMark. A test should confirm that the anchors set from a HomeMessageBean come back unchanged from getAnchors.